The request-building code in this activity is hard to read. URLs and request parameters are built with long chained string-builder calls, a view lookup carries a cast it does not need just to attach a touch listener, and the touch listener spells out fully qualified Android type names. Sibling activities are getting the same cleanup, and this one should match them. What is wanted is plain, idiomatic code that behaves exactly as today: the same URL, the same parameter values including the page number, and the same touch handling on the refresh layout.

Two background threads start with gj.xc here. Each one builds a request URL by wrapping main.url in String.valueOf, passing it to a new StringBuilder, appending a decoded string-table slice, and calling toString. The paged request also builds its second parameter from a decoded prefix followed by page, using a second builder chain. This is simply what plain concatenation with + does, written out in longhand. In _$_viewAutomaticSettingEvent, the result of findViewById is cast to SmartRefreshLayout only so that setOnTouchListener can be called on it. That method belongs to View, so the cast adds nothing. The refreshTouchListener field and its onTouch method also name android.view.View and android.view.MotionEvent in full, even though View is already used by its short name in the _$_viewAutomaticSettingEvent signature.

My plan is to replace each builder chain with +, drop the cast, and use the short type names. Writing a small helper for the URL building would be more structure than this needs, and the sibling activities wrie_2 and wrie_3 already use + for their URLs and are switching their page parameters to + as well. Keeping all three the same matters more than any further abstraction. I am leaving the decoded string-table calls and their arguments untouched, since the values they produce must stay the same.

There are a few edge cases to check. A null main.url gives "null" either way, because String.valueOf(null) and string concatenation produce the same text. The page prefix is different. new StringBuilder(String) throws if the decoded prefix is null, while + would yield "null" followed by the page. That only matters if the decoder can return null, which it probably cannot. Concatenating page gives the same text as append(page) for any primitive type. Dropping the cast depends on the two-argument findViewById returning a View or a subtype. I still need to confirm that return type. After the change, the SmartRefreshLayout import may be unused here, and MotionEvent needs an import if one is not already present.

A test should pin down the exact url string and the names array passed to wl.hq for a given main.url and page value. It should also check that touching the v1 view still goes through onRefreshTouch.